The green-screen blend shader does not say where keying starts and stops. It should fully replace colours within a fixed chroma distance of pure green, fade out smoothly over a short band, leave neutral greys alone, and document these limits so they are easy to tune.

The fragment shader in QHVCEditBlendShader2 keys out replace_color, which is pure green. Its doc comment explains that base and key are mapped to chroma (Cr, Cb) and that the closer base's chroma is to the key's, the more overlay replaces base. It gives no numbers for when replacement is full or when it stops. I want both limits stated as named GLSL constants: thresholdSensitivity at 0.2 and smoothing at 0.1. Overlay then replaces base fully up to distance 0.2 and not at all from 0.3. I will add a doc line with those values and note that grey sits 0.53 away, so the falloff band ends well before neutral tones.

I am making them compile-time constants in the shader string rather than uniforms. Uniforms would need a setter and binding on the Java side, probably through QHVCEditBlendShader, and nothing needs to change these values at runtime yet. smoothing must stay above zero, or a smoothstep-style ramp has no width. I still need to check that main() actually uses these constants for the distance ramp and does not keep its own literals. A test should render pure green, grey, and a colour at about 0.25 chroma distance. It should expect full overlay for the green, untouched base for the grey, and a partial mix for the middle colour.